Requests made through HttpClient2 are not reliable. POST requests reach the server without the authorization header that GET requests are expected to carry. The date value used for signing comes out empty. Every request is labelled text/xml, even when it carries a form. Calling code also finds its own header list growing after each call. And when the server answers with an error status, the client carries on as if the request had worked.

POSTs should be signed like other requests, and the date should be a real HTTP-style timestamp. Form posts should declare the form content type. Callers' header lists should be left as they were. Error responses should surface as failures.

Today `sendRequest` builds an `HttpGet` or `HttpPost` and copies headers from `addContentType`. That helper appends a "text/xml" Content-Type to the caller's own list and returns it, so a list reused across calls keeps growing and shows headers the caller never added. The POST branch sets headers and the entity but never calls `requestSigner.sign`, so the server gets no `x-triangle-authorization`. `createDateTimestamp` uses `new SimpleDateFormat("")`, which formats to an empty string, so any signature built on it has a blank date. Probably that is why the GET path yields an empty `x-triangle-date`. In `execute`, the status code and reason phrase are read and thrown away.

For the content type, I pass the value into `addContentType` and have it copy the input list before adding, rather than mutating it. The simpler-looking option is to keep appending to `headerMap` and try to remove the header afterwards, but that is fragile and still has callers observe a change. A POST with `data` gets "application/x-www-form-urlencoded; charset=UTF-8", and anything else stays "text/xml". The POST is then signed with `accessKeyId`, `secretKey`, a fresh timestamp and `data`, placed after the headers and entity are set, the same way the GET path presumably does it. The timestamp uses the RFC-1123-style pattern "EEE, dd MMM yyyy HH:mm:ss zzz". I pin it to `Locale.US` and GMT so a device in another locale or zone does not produce day names or offsets the server cannot parse.

For errors, any status of 300 or more becomes a `CryptoException` carrying the code and reason phrase. I still need to check that the surrounding try/catch in `execute` does not swallow it. In the same spirit, `Credentials` should wrap `InvalidKeyException` in a `CryptoException` and throw it instead of printing it and returning null. A related fix is using `Base64.NO_WRAP` for the ContentMd5 digest, since a trailing newline in a header value is probably rejected.

Tests should run a local server and check several things. A form POST should arrive URL-encoded and carry an authorization header starting with the key id. The caller's header list should still be empty afterwards. A GET should carry a non-empty date header. An error status such as 403 should make `sendRequest` throw.